The module grid code is full of redundant casts. There are casts on the callback's origin module, on elements handed to descendant-visitor lambdas, on resolved object paths, and on results of port stream lookups. All of these values already come back with the right static type, because the typed visitor and path-resolution APIs carry it. The casts hide that fact, add noise, and could mask a real type mismatch if a signature ever changes. The goal is to drop them so the code leans on the declared types. Behaviour must stay exactly as it is: same module duplication, port rerouting, validation and insertion results.

Today ModuleGrid casts values whose static type already matches the target. In validateModule, the lambda passed to ObjectTrees.forEachDescendant with Inport.class casts its element to Inport before calling getSource. The duplication code does the same for Outport and Inport elements. It also casts the result of path.resolve(dupModule, Outport.class) and path.resolve(module, Inport.class). target.outports() and module.inports() are filtered and then cast to Outport and Inport. The insertion callback casts modules.iterator().next() to GridItem before building an InsertionResult.

These casts can go because the APIs are typed. forEachDescendant takes a Class and probably passes the visitor an element of that type. path.resolve with a class argument probably returns that type. The port streams probably yield Outport and Inport. modules presumably has an element type assignable to what InsertionResult expects. Other files in the same cleanup drop similar casts on theme colours, fonts and selection leads, so this is one sweep over the codebase. It is not a semantic change.

Where the lambda only existed to cast and rename, I'll use the typed parameter directly as sourceOutport or inport. That removes the throwaway local and the intermediate element name. I'll leave the explicit (OutputEndpoint) null casts in place. Those pick an overload of connectTo and are not redundant. The same goes for the (OutputEndpoint) cast on rerouteSourcesMap.get(outport), and for (GridModule) prCreation.duplicate(module), whose return type may well be wider. I'll only remove a cast when the compiler would otherwise infer the same type. Anything doubtful stays.

There are edge cases to watch. The removed casts on findFirst().orElse(null) and on path.resolve could only ever have thrown ClassCastException if the types disagreed. If the signatures are as typed as I believe, removing them changes nothing at runtime. If a signature turns out to be raw or Object-returning, the build will fail to compile, which is the signal I want, rather than a silent change. For the InsertionResult origin, I need to confirm that modules' element type fits the constructor parameter. If it is wider than GridItem, the cast is load-bearing and has to stay. The compiler settles that too.

No other code needs to change in this file. Verification is mainly a clean compile with no new unchecked warnings. After that, the existing behaviour should be pinned by tests. Duplicating a group of modules should produce copies whose inports connect to the copied outports when the source is inside the group and stay cleared otherwise. The insertion callback should still report the first module and, for copies, a MapModuleMapping. validateModule should still hold for modules whose inport sources belong to the grid.